The boot receiver and its sibling receivers and handlers still import helpers and the preferences class from opaque packages (rc, vb, xb), and the preferences class carries an old product name. Their imports should use readable packages (util, storage) and the current preferences class name, so the codebase is consistent and navigable.

On boot, BootCompletedReceiver starts a thread that builds a NorrilorPreferences from the context. It then takes DatabaseLocks.ACTION_LOCK and uses an ActionHandler to collect the stored ContainerAction entries that need rescheduling, because alarms set through AlarmManager do not survive a reboot. None of that logic needs to change. The problem is naming. CollectionChecks sits in rc, the preferences class in vb, and ActionHandler and DatabaseLocks in xb, and those package names say nothing about what the classes do. The preferences class is also being renamed to CovaticPreferences.

I only update the imports and the one local declaration. CollectionChecks moves to util; CovaticPreferences, ActionHandler and DatabaseLocks move to storage. The geofence receiver, the location receiver, both start handlers, the provider and the notification service move to the same packages in the same sweep, and any remaining references to the old packages still need a look. Behaviour should not change, so a clean compile is the main check. A boot test should still confirm that the stored actions are rescheduled as before.